The chef list screen, like the other screens in the app, talks to the RecyclerView, QMUI top bar and BaseQuickAdapter through one-letter method names (q, k, L, v, H) and a listener interface imported as d_2 from an unclear package. Nobody can tell what these calls do without digging, and they don't match the libraries' documented API. I want this screen and its siblings to use the libraries' normal public names so the code is readable and maintainable. What users see and how screens behave should stay exactly the same.

Right now ChushenFragment.initView does four things through opaque calls. It titles the top bar "厨神" via q. It adds a one-column GridSpacingItemDecoration with dpToPx(activity, 14) spacing via k. It registers a click handler by passing an object implementing d_2, whose method a receives adapter, view and position, to L. It fills the adapter from DataSource.getChushenList() via H. Inside the handler, v(position) fetches the ChushenEntity. The meaning of each call can only be inferred from its arguments, which is the whole problem.

I'm mapping each call to its plain counterpart. The title becomes setTitle and the decoration call becomes addItemDecoration. Click registration becomes setOnItemClickListener with an OnItemClickListener from the adapter library's listener package, overriding onItemClick. The item lookup becomes getItem and the data load becomes setList. I'm keeping the anonymous object rather than switching to a lambda, so the shape of the code stays close and the review stays a pure rename. The handler should keep reading the entity from the fragment's own adapter field, not the callback's adapter parameter. It should still pass entity.name as "title" and entity.content as "content" to ZixunDetailActivity. The span count 1 must still match the decoration's first argument.

The same renames apply to HomeFragment, VideoFragment (both adapters), MineFragment, ZixunDetailActivity, FeedbackActivity and SimplePlayer. The remaining call sites still need a look so that no d_2 import or short-name call is left behind. A test should pin down four things: the top bar shows "厨神", exactly one spacing decoration is attached, tapping position N launches the detail screen with that item's name and content, and the adapter holds the full getChushenList() result.